Screen metrics loading ignores which record scored as the best scale. It always reads width, height and orientation from the first record, so devices where another entry fits better get the wrong dimensions. The record picked by the scale selection should be the one used.

Right now the code computes bestScaleIndex, copies it into scale, and checks that scale falls within recs.length. Inside the try, though, it casts recs[0] rather than recs[scale]. The selection work is thrown away, and when the best scale is not the first entry, the width, height and orientation all come from the wrong dictionary. The fix is to index by scale, which is what the bounds check was already written to guard.

I'm also moving the screenCount = recs.length and loadStatus = 0 assignments to just before the scale block. Currently they run after it. With them earlier, the count and status are recorded before record parsing starts, which probably matters if something in that block relies on them. The else branch, which sets screenCount to -1 and the 480 landscape default, stays as it is. A test should feed several records where the best scale is not at index 0 and check that the resulting dimensions come from that record. A second case should have fewer than two valid scales, so bestScaleIndex is 0 and the first record is still used.